In the list of all agenda notes, a row whose agenda title or note is blank can show text from an earlier entry when its view is recycled while scrolling. Blank fields should appear empty, so each row shows only its own note's content.

Right now onBindViewHolder in ShowAllNotesAdapter writes holder.title and holder.notes only when StringChecker.isNotBlank passes. The comment even says a blank field is left untouched. Because RecyclerView reuses ViewHolders, a row that earlier showed another note's title or text keeps that text when it is rebound to a note with a blank field. The user then sees content that belongs to a different note. The cure is to give each TextView a value on every bind. I add an else branch that sets an empty string, and I rewrite the comment to match. I could instead call setText unconditionally with the raw getter value. But that would show whitespace-only values as they are, and it could pass null, which the isNotBlank check probably guards against. Keeping the check and clearing in the else branch leaves the current display of non-blank values unchanged.

The click listener that uses the final agendaNotes stays as it is. A test should bind a holder to a note with text, then rebind the same holder to a note with a blank title and note. It should assert that both TextViews are empty. It should cover null, empty and whitespace-only values, and check that non-blank values still appear.